When Android re-creates the live player screen, for example after a configuration change the screen does not handle, the deposit offer dialog comes back empty. The dialog loses the offer and whether the room is live. It should reopen with the same offer, so the user can still act on it.

Today DJDialog takes the DJBean and the live flag through its constructor and keeps them in plain fields. When Android re-creates a fragment-based dialog, it calls the no-argument constructor and restores only the arguments bundle. Fields set through a constructor are lost, so data and isLive come back null or blank. A Kotlin class whose only constructor takes parameters also has no no-argument constructor, so re-creation can fail outright. The fix is a no-argument primary constructor plus a secondary one. The secondary constructor writes the offer into arguments. Because DJBean is not Parcelable as far as I know, I store it as a JSON string with Gson. The fields become lazy reads from arguments, and isLive falls back to an empty string. YHQDialog has the same problem and gets the same treatment with its web address.

A null DJBean becomes the JSON "null", and Gson should read that back as null, but this is worth confirming. The callers keep using the two-argument constructor, so they probably need no change. The test should open the player, show the deposit dialog, and re-create the activity through LiveKit.recreate. It should then check that the restored dialog still shows the same offer and live state.